After a reboot, or whenever the 3D live wallpaper service starts in a fresh process without the preview screen having run, the engine has no record of which wallpaper the user chose. It should still draw the wallpaper the user last set.

When the user taps set, Preview3DActivity puts the sound id, the volume and currWitch into the WallpaperLiveHelper singleton, then fires ACTION_CHANGE_LIVE_WALLPAPER. The engine in Wallpaper3DLiveService reads WallpaperLiveHelper.get().program once, when it creates its renderer. That singleton lives only in memory. When the system restarts the service in a new process, for example after a reboot, program is probably null, so the engine has no wallpaper to build. The choice has to outlive the process. I want the activity to write currWitch under the key "whichWp" in the default shared preferences at the same moment it updates the helper.

SharePrefUtil can only read today, so it needs a putString that uses apply. On the service side, the engine keeps its current path when the helper has a program. When it doesn't, it uses the single-argument LiveWallRenderer constructor, and I still need to check that this constructor reads "whichWp". I'm keeping the in-memory path and not reading from preferences every time, because the helper also carries isDownFile. A test should set a wallpaper through the preview, clear program, create the engine, and check that one frame issues the seabed's three draws.